Note and Sticker fields are read under different names across the codebase. Some callers use short, unclear names for the note id, the creation time and the sticker id and URI. Others use a mix of descriptive names for the same data, such as `id`, `serverId`, `timestamp`, `userId` and `stickerId`. The code is hard to read, and it is easy to pick the wrong field. Each concept should have one clear name that every caller uses. That covers the note's id, creation time and owner, and the sticker's id and URI. Runtime behaviour must not change.

In this lambda class, the hide and report context-menu cases take the note id from `note.A05` and the timestamp from `note.A07`. Both values go into `ConsumptionViewController.logButtonClick`. The report case also passes the id to `communityActionRouter.joinThread`. The sticker paths are keyed on `A0F` and read the original URI from `A08`. These include the merge that indexes incoming stickers by id and the custom-sticker prefetch. The prefetch builds `StickerPrefetchFailure` and `StickerPrefetchState` from the id and checks `AttachmentResolver2.isRemoteUri` on the URI. None of these names says what it holds. Only the surrounding comments and variable names, such as `hiddenNoteId` and `noteTimestamp`, tell a reader what is being read.

Elsewhere the same data appears under other names. The notes repository compares `serverId`, keys the cache on `userId` and orders notes by `timestamp`. The viewer reads `note.id` and `note.timestamp`. `FriendsTabContentUpdater` uses `userId`, while the status reply handler already uses `ownerId`. For stickers, `StickerMapCallback` and `StickerPhotoFactory` use `stickerId`. The need is to settle on one name per concept and move every reader to it: `noteId`, `createdAt` and `ownerId` on `Note`, and `id` and `uri` on `Sticker`.

I'm keeping this a plain rename of direct field accesses rather than adding accessor methods or keeping the old names as aliases. Every caller already reads the fields directly. Accessors would mean touching each site anyway and would add a second way in. Aliases would keep the confusion the rename is meant to remove. The renamed fields' declarations have to change too. After that, every reference in the project must compile against the new names, including files I am not editing by hand. A search for leftover `A05`, `A07`, `A0F`, `A08`, `serverId`, `stickerId` and the `Note` uses of `userId` and `timestamp` is needed. Not every match is one of these fields, so each needs checking. `NotesEasterEggManager` also reads `note.A0M` for the content. That is a different field and not part of this rename.

Types deserve care. Here `createdAt` is read into a `long`, while the repository reads it into a `Number` and null-checks it. I need to confirm the declared type. If it is a boxed type that can be null, the unboxing in the hide and report cases would behave as it did before only if the old field had the same type. I want the declaration to keep exactly the old type so nothing shifts. Likewise, `noteId` replaces both `id` and `serverId`. I should check those were really the same field before merging them. The repository treats a non-positive value as a note not yet on the server, and that meaning has to survive. Comments that still say "the sticker's A0F" need a look so they don't describe a name that no longer exists.

The sticker merge keeps the current list's order and swaps in an incoming sticker only when the ids match. That logic stays the same, just keyed on `id`. The prefetch flow keeps its branches. With no URL and a remote `uri`, it fetches. With no URL and no remote URI, it fails with the sticker id. A matching URL with the flag off reports cached state. An unparsable URL fails, and the null refreshed-URI path logs the id.

Tests should pin behaviour, not names. The hide and report clicks should log the same note id and creation time, and join should receive the same id. Merging should preserve order and replace by id, and duplicate incoming ids should still resolve to the later one. Every prefetch failure or state should carry the sticker's id. Only remote URIs should trigger a fetch.